A web tapp opened from its Tab should load its URL with the ## markers stripped. It must keep its own query string and also carry any URL parameters the app has registered for that tapp ID. The test for this currently opens a bare URL, so that path is never exercised. Four chayns request handler behaviours also lack tests: storing and reading back a cached value, the console-error listener with its filter, the floating button and its tap callback, and the Bluetooth-enable answer reaching a page that was paused when the result came in. All of them should be pinned down.

The current web-tapp test opens WebActivity with INTENT_EXTRA_URL set to a plain string. It checks that the ##onactivate=onShow()## marker is gone from the loaded URL and that onShow fires after onPageFinished. A raw URL never goes through the Tab path, so it says nothing about the tapp's own parameters. I want the test to build a Tab with tappID 8 and a URL that already has ?tisch=12 plus the marker. It should register sprache=de for tapp 8 through SlitteApp.addTappURLParam and pass the Tab as INTENT_EXTRA_TAPP. The expected load is then http://app.service.example/page?tisch=12&sprache=de. That pins three things: the marker is cut, the existing query survives, and the extra parameter is joined with an ampersand rather than a second question mark. The onShow check after onPageFinished stays as it is.

For the cache, I send action 73 with key "tisch", type 2 and an object {"nr":12}, then ask for it with action 74 and callback onCache. The number comes back as 12.0. That is probably because the stored JSON is parsed into a generic map whose numbers become doubles. I will assert the exact javascript string anyway, because the page receives exactly that text and a change in number formatting would be visible to it.

The error listener is action 68 with filter "TypeError" and callback onError. To show that a non-matching message is ignored, I first load a sentinel, javascript:seen(). I then feed the WebChromeClient a ReferenceError and assert that the last loaded URL is still the sentinel. Only after that do I send a TypeError on line 3. ConsoleMessage carries no column, so the expected payload has column 0 next to lineNumber, sourceId and message. The key order in that string has to match what the handler serialises, so I need to check it against the handler.

For the floating button, action 72 with enabled, icon, color and callback should make R.id.fabWebView visible. A performClick on it should then call javascript:onFab({}). The empty object is the whole contract, and the test should lock it in.

The Bluetooth case is the subtle one. Action 44 starts an ACTION_REQUEST_ENABLE activity for result. I pause the controller, enable the shadow adapter, deliver RESULT_OK, then resume. The page must get onBluetooth with enabled true once the activity is back in front. The answer cannot be lost just because it arrived while paused. Enabling the adapter before delivering the result matters, because the handler probably reads the adapter's real state rather than trusting the result code. I will use getNextStartedActivityForResult to get the intent the handler actually started, and check its action before answering.

These tests need imports for Activity, View, ConsoleMessage, WebChromeClient and SlitteApp. They rely on openTapp, navigate, lastLoaded and m_controller, which the file already uses. navigate's return value must be the last loaded URL for the cache assertion to read naturally, so I should confirm that. I also need to check that parameters registered with addTappURLParam are not left over between tests, or other tapp tests could see sprache=de unexpectedly.